In the favourite product list, a stale "% Off" label can appear on items that should show no discount. This happens when a recycled row is reused for a product with no reseller price, where the discount is zero, at least 100, or can't be computed. Such rows should show no discount text, and the same fix is wanted in the other product lists.

In the branch where there is no reseller price, the adapter hides txt_reseller_mrp and computes a percentage from sellprice and mrpprice. It writes to txt_discount only when the calculation lands strictly between 0 and 100. In every other case it leaves the view untouched. That includes an empty MRP, a result of 0 or 100 or more, and the arithmetic inside the try failing. Because RecyclerView reuses view holders, whatever text the previous product set stays visible. The comment even calls this leaving the text "unchanged", which is the bug.

I could add an else branch at each early exit. Clearing txt_discount once at the top of the branch is simpler, though, and covers every exit at once, the empty-MRP case included. The comment needs updating to say no discount is shown. ProductListAdapter and the details adapter have the same pattern and need the same clearing. A test should bind a discounted product, then rebind the same holder with a zero-discount or no-MRP product, and check that the label is empty.